Repairing a repair kit in an anvil with a stack of iron ingots in the right slot currently consumes the whole stack. Instead, it should take only the configured iron cost, so players don't lose ingots they never meant to spend.

The anvil mixin builds the repair kit output itself. It sets the level cost to repairKitRepairExpLevel and then cancels the vanilla calculation, so nothing ever sets the handler's repair item usage. When the output is taken, vanilla probably treats a usage of zero as "consume the entire right stack". That explains why every ingot disappears no matter how many are there. The simplest fix works inside vanilla's own mechanism: expose field_7776 through a setter on AnvilScreenHandlerAccessor and set it to cfg.repairKitRepairIronCost next to the level cost. That way, taking the output decrements the right stack by exactly that amount, and I don't have to hook the take-output path separately.

In the test, I put a stack of 5 ingots in the right slot and keep the existing assertions. Then I set repairKitRepairIronCost to 2, run the anvil again with no rename, take the output, and read slot 1 through ForgingScreenHandlerAccessor. It should hold 3 ingots. I still need to check that the test harness's takeOutput really goes through vanilla's consumption logic.